When the EIPO apply page is opened for a stock code that has no open IPO (for example "E01234"), the user should see a prompt. Confirming it should close the page and return them to the IPO centre's open list. The page must still show the code in market form ("01234.HK"), and the user must not be left on a form they cannot submit.

The presenter behind the apply page probably needs the activity on top to raise its alert, and it probably finds that activity through JYBActivityManager. Today TradeBaseActivity.onCreate only calls super.onCreate and registers the back callback. Nothing there makes sure the manager exists. If the manager only starts following activities once its instance is created, then an apply page opened as the first trade page is never followed. The "no open IPO" prompt would then have nowhere to appear. I still need to confirm how the manager registers itself. I intend to call JYBActivityManager.getInstance() at the top of TradeBaseActivity.onCreate, before super.onCreate, so every trade page is followed from the first one on. The alternative is handing the activity to the presenter directly, but that means more plumbing through each presenter. The base-class hook covers all trade pages in one place.

The test goes through the same path users take. It logs in, routes to "/tradeEIPO/ApplyDetailActivity" with stockInfo holding "E01234", and builds the started activity. It then checks that stockCode reads "01234.HK". The lookup is asynchronous, so the test waits with TradeStandIn.waitFor until an alert dialog exists. It clicks the positive button and idles the main looper. Finally it checks that the page is finishing and that the next started activity is CommEipoOpenListActivity.